Robolectric tests that bring up React Native never settle. RN's timers post a frame callback on every frame, and Robolectric's simulated vsync keeps running those frames while the looper idles, so idling never finishes. Frames should run only when a test advances the clock.

The shadow for SoLoader's init currently only installs the NativeLoader delegate HybridData needs and does nothing else. Once React Native's timing code is live, it re-posts a Choreographer frame callback on every frame. Robolectric's simulated vsync keeps producing frames whenever the looper is idled, and each frame queues the next, so any idle step that reaches the main looper can spin without end. Tests like the new tunnel test, which wait on promises, or the app test, which sets up MainActivity, would hang or time out.

I'll call ShadowChoreographer.setPaused(true) inside the same init shadow. Then frames only run when a test moves the clock itself. Putting it here means every test that initializes SoLoader gets it with no per-test setup, and the behavior is easy to find in one spot. I'll extend the class comment to explain why. Tests should still be able to idle the main looper, and the activity's pre-draw checks should still behave as expected.